The status-bar text-colour helper is misspelled as "setDartTheme" when it means "dark". The typo is confusing to read and to search for, and it spreads to every screen that calls it. The helper and all its call sites should use the correct spelling, with behaviour unchanged.

Today the utils file defines several overloads named setDartTheme. There is an Activity extension that forwards to BarUtils.setStatusBarLightMode, and a Fragment extension that goes through activity. There are also two top-level functions taking an Activity or a Fragment, with JVM names setDartThemeOf and setDartThemeOfFragment. Per the KDoc, the boolean means dark text for light backgrounds. The name is simply "dark" misspelled. I'll rename every overload to setDarkTheme and update the @JvmName values to match. That matters if any Java callers use those JVM names, so I still need to search for them.

Each caller must update its import and its calls. This fragment calls the Fragment extension with false. Other files use the two-argument forms or named isDark arguments. Those files still need updating, and probably more beyond them. I'm not adding a deprecated alias: a plain rename keeps one spelling. A compile check across the project pins this down, since any missed call site will fail to resolve. The status-bar behaviour itself does not change.